In the more-search screen, running a new search from the box after viewing a later tab can crash or misbehave when the new result has fewer pages than the old tab index. A response with no data also causes trouble. The screen should open on a valid tab in both cases.

Right now setViewPager builds a fresh adapter from fragmentList and calls viewPager.setCurrentItem(currentPosition). The comment says currentPosition only goes back to 0 after a site change returns. A new search from the box keeps the old index. If the new result produces fewer pages, that index points past the end. The success callback also assigns response.getData() to list directly. When the server sends no data, list becomes null, and setViewPager probably fails while building pages from it.

The simplest fix sits at the point of use. Before setCurrentItem, I fall back to 0 whenever currentPosition is at or beyond fragmentList.size(). That keeps the existing behaviour of remembering the tab when it is still valid. I also guard the response and substitute an empty ArrayList when getData() is null. The comment above the assignment claims an empty result leaves the old pages in place. That wording still needs a check against how setViewPager treats an empty list.

A test should run a search that lands on a late tab, then a search with fewer categories, and expect tab 0. It should also confirm that a null data payload does not throw.